When a search is run from the search screen, the results screen ignores the typed term. It loads an unfiltered list, so the user sees results unrelated to the query. The results screen should open already filtered by the term the user entered.

Right now `param` in SearchResultActivity starts out as "" and nothing in onCreate sets it. The first call, getData(userid, param, 1, APIConsole.pageSize, 0, true), sends an empty param. getData leaves out an empty param, so the request has no search term. SearchActivity passes the user's term as the "param" extra, but this screen never reads the intent. That is why results arrive unfiltered.

I'll read the "param" extra next to the `userid` read, before super.onCreate, so it is set before the initial getData. Other screens open this one without the extra. For them I assign only when getStringExtra returns non-null, so `param` stays "" and the unfiltered load still happens for those callers. The comment at the initial load needs rewording to match. A test should check two cases: opening with a "param" extra sends that term on the first request, and opening with no extra sends no search term.